The activities request full-screen mode by passing the bare number 1024 to the window flags. A reader has to know or look up that this means full screen. The call should use the named platform constant so its intent is clear and consistent across every screen.

In BackActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Other activities do the same: MainActivity, CollageEditingActivity, SpleshActivity, StartBtnActivity, TreeFrameActivity and ImageEditActivity, where a comment had to explain the number. CollageEditingActivity2 already uses the named constant, so the codebase is inconsistent. I'll pass FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager in each file that lacks it.

This doesn't change behavior, because the constant's value is the same integer, so the call keeps its position and effect. The same cleanup applies to nearby magic numbers, such as -1 for MATCH_PARENT and 8 or 0 for View visibility. There is little to test beyond a build and confirming each screen still opens without a status bar. Other activities probably still need a look.